The shared base for searchable list screens no longer builds against the current base activity and the list adapter library. Its hook names do not match what the base activity now expects. It asks for the adapter through a method that actually returns a raw adapter type and then force-casts it, and it uses adapter calls the library does not have. Search screens built on it therefore fail to compile. I want this base to build again and to keep its behaviour: typed text filters the list, each result replaces the rows, row clicks still reach the screen, and the empty view still shows.

Right now SearchListFragment overrides reload, setupRecyclerView and observeItems, and it reads the view model through getViewModel(). It fills its adapter field by calling createViewModel(), which is declared to return a bare BaseQuickAdapter, and then casts the result to A. It assigns an itemClickListener property and pushes results with setItems. It also imports BaseQuickAdapter twice. The other screens that changed alongside it, such as PointHistoryActivity, override setupViews, observeData, loadData and createBinding and read a viewModel property. So the base activity probably now uses those names, and this class's overrides no longer match anything.

I'm renaming the three hooks to loadData, setupViews and observeData and switching to the viewModel property. The misnamed factory becomes an abstract method that returns A directly, so the cast and the raw type both go away. For the adapter calls I'm using BRVAH's own API: setOnItemClickListener for the MultiCallback and setList for new results. I'm keeping the itemDecorationCount guard and setEmptyView as they are.

The separate T parameter is where things fight each other. A is bound to BaseQuickAdapter<T, …> and V to BaseListViewModel<T>, and keeping T threaded through every subclass is awkward. I'd rather bound both with star projections and drop T. The cost is that setList can't be called on a star-projected adapter, so observeData casts the adapter to BaseQuickAdapter<Any?, BaseViewHolder> before calling it. That cast is unchecked. It relies on each subclass pairing an adapter and a view model with the same item type. renderItem also loses its typed parameter and takes Any. Every subclass has to change with this: drop the T argument, implement the new adapter factory, and update its renderItem signature. Those subclasses still need to be checked one by one.

One behaviour to keep: the observer passes it.toMutableList(), a fresh copy, so clearing the adapter's data later does not empty the LiveData value. A test should check three things. Typing a keyword calls load with that keyword. An emission replaces the rows while the LiveData's list stays intact after the adapter is cleared. Calling setupViews twice still leaves a single divider.